SchedulerFactory, which supplies the ErrorConfig from ErrorHandlerModule, is still tied to the old app.inject helpers. Dagger's generated component cannot use it as a provider. It should work as a proper Dagger provider for ErrorConfig, so the generated graph goes through it the same way as the other error-handling factories.

Right now SchedulerFactory implements the old app.inject.Supplier. Its only code is the static provideService, which calls ErrorHandlerModule.INSTANCE.createErrorConfig() on every call and passes the result through RxPlugins.checkNotNull. ConfiguredSchedulerFactory is being moved to dagger.internal.Factory. DaggerAppComponent is being rewired to call SchedulerFactory.provideService() for the config argument. So this class has to fit Dagger as well, or it stands out as the one factory left on the old helpers. I'll make it Factory<ErrorConfig> and add a get() that simply delegates to provideService(), so the static path and the instance path can't drift apart. I'll swap the null check to Preconditions.checkNotNullFromProvides and update the doc comment to match.

The class has no dependencies, so it needs no Provider fields or constructor. That is unlike ConfiguredSchedulerFactory with its six providers. I'm keeping it as a plain class, without a singleton holder, to stay close to the current shape. Each call still asks the module afresh, so nothing is cached. A test should check two things: that get() returns a non-null config equal to what provideService() yields, and that a null from createErrorConfig is rejected by the precondition.